The doctor registration test never checks that a birthday picked in the user-info step reaches the server. The happy path fills in the profile and completes registration, but the date picker is never used, so a broken date format or a lost field would go unnoticed. I want that test to pick a birthday, see it shown in the form, and then read it back from the server after logging in. I also want the birthday-validation test to stop moving the emulated clock itself, since it starts near 1970 and every test that judges dates against "now" needs the real date.

In registersNewDoctorAndLogsInAgain I register with a phone number, fill the user info, and press btn_user_info_complete. I expect the "该登录名已被使用" toast, change the login name, and land in MainActivity, where I check the DoctorCode, HospitalName and user_token preferences. The birthday field tv_userInfo_birthday is never touched on this path. So the stored birth date is never checked from the picker dialog all the way through to the server.

I want to click tv_userInfo_birthday and take the latest dialog as a DatePickerDialog. I will call updateDate(1980, 4, 17) and confirm with BUTTON_POSITIVE. Android months start at zero, so the field should then read "1980-05-17". That pins both the month offset and the zero padding. After the login, I will call /WorkerCenter/GetMe_1_2 with an empty JsonObject and assert that BirthDate is the same string. Only that shows the value went through the request intact. The network call can throw checked exceptions, so the test method needs throws Exception.

The birthday-validation test currently calls ShadowSystemClock.advanceBy with the wall-clock milliseconds just before it builds its "next year" case. The host's clock starts at 0, so without that call the app would think it is 1970 and its date checks would be wrong. Doing this in one test is fragile. It only helps tests that remember to do it, and it advances the clock again every time it runs. The better place is the shared AppDriver.start. It sets SystemClock to the real time once, before the activity is built, and only when uptime is still below 1000000000. Then I can delete the advanceBy call and the Duration and ShadowSystemClock imports here.

One edge case remains. The validation test computes next year from Calendar.getInstance(). That is only right if the app's clock and the JVM's Calendar agree on the real year. The one-time setting in start is meant to ensure that, and the "生日不能大于当前时间" and "生日选择不能大于110" messages still have to appear as before.